When a widget ships no translation file at all, not even the default one, loading its localized strings still tries to read a translation entry that doesn't exist. A widget with no translations should simply produce no localized document and load cleanly, without that failed lookup.

Right now `_widgetAvailableTranslations.get(configuredLanguage)` returns null when no translation file exists for the configured language, and that includes the empty-string fallback, meaning no default exists either. That null goes straight into `_resourcesFile.getEntry(l10nXMLFile)`, and the result is passed to `getInputStream` and then to `readLocalizedStringsInDOM`. The existing comment admits this looks up a null entry name. Depending on how the archive class treats a null name, that probably throws an unchecked exception rather than the `IOException` the catch expects. So the error escapes instead of the widget quietly getting no localized document.

The smallest fix is to skip the whole read when `l10nXMLFile` is null. I'll update the comment to match, and the `IOException` catch stays for real read failures. I'm not making `readLocalizedStringsInDOM` accept null, because the intent is simply that there is nothing to parse. A test should load a widget with no translation files and check that no exception is raised and that no localized document is produced. A second test should check that a widget with a default translation still gets it.